The `scaleAndFade` modifier takes a Boolean named `state`, which says nothing about what true means. Call sites using named arguments read poorly. The parameter should have a name that makes clear that true means fully shown and false means shrunk and faded.

`scaleAndFade` is a `composed` modifier. It animates scale and alpha with `animateFloatAsState` over a 300 ms tween. True gives 1f for both. False gives 0.4f scale and 0.6f alpha, so the element is dimmed, not hidden. The only problem is the parameter name `state`, which is vague. Other components in the same module are being renamed toward clearer names at the same time, for example `checked` becoming `selected` on the radio button. I want this one to match.

I'll rename it to `isVisible` and leave the values and timing alone. The KDoc already says false does not hide the element completely, so the name should not be read as full hiding, and that sentence stays. Positional callers keep working. Any caller passing `state =` by name will break, so I need to search the project for those and update them. No behaviour changes, so the existing tests, if any, only need to keep passing.